The JoinCourseSubCategoryResolver constructor takes parameters named b, str, str2, str3 and str4. A comment has to spell out which string is which. This makes call sites easy to get wrong and hard to review. The resolver constructors across the project should have descriptive parameter names, so the signature is self-explanatory.

Right now the constructor passes b and str straight to the ResponseResolver super constructor with "Enroll_GetSubCategoriesOrCoursesList". It assigns str2, str3 and str4 to categoryName, categoryUrl and source. The Javadoc explains that mapping and also which item position refers to. Because three adjacent Strings are positional, swapping two at a call site would compile silently. I'll rename them to hostActivity, paramString, categoryName, categoryUrl and source. The assignments then become this.categoryName = categoryName and so on. The field shadowing is fine because each assignment uses this. Behaviour stays identical: same super call, same field order, same values.

This is a pure rename, so callers need no change; Java doesn't bind arguments by name. The sibling resolvers get the same treatment for consistency, using names like params, paramString or hostActivity. The comment about the str2–str4 order now refers to names that no longer exist. It probably needs rewording or dropping. A compile plus the existing enroll flow is enough to confirm that nothing shifted. No new test is needed beyond checking that the fields still receive the right arguments.